The view models that load upcoming matches, winners and profile data get an untyped payload from the repository and cast it by hand to MyMatchList or WinnersModel. A mismatch only shows up as a crash at runtime. The payload should arrive already typed, so the compiler catches mismatches.

Today, UpcomingViewModel reads `result.data.data` and casts it with `as MyMatchList?` in getUpcomingList and `as WinnersModel?` in the winners flow. CompleteProfileViewModel does the same with `loginData.data as WinnersModel?`. The casts exist because the payload carries no type. If the repository ever hands back a different model, the cast throws a ClassCastException instead of failing the build. The fix belongs at the source: the response wrapper and the repository methods should carry the payload type. Then `result.data.data` is already a `MyMatchList?` or `WinnersModel?`, and the casts can go. This means touching the wrapper and the repository signatures in other files, which I still need to check carefully. Adding more defensive `as?` casts in each view model would only hide the problem.

Null handling has to stay exactly as it is. The declared types stay nullable. A null list still posts HomeState.UnknownError to _data through the elvis branch. A null winners payload in CompleteProfileViewModel still leaves dataWinner untouched. Tests should pin both cases: a null payload gives UnknownError, and a non-null payload gives HomeState.LoginSuccess wrapping the same object.